XListView's footer hint text ("查看更多") cannot be located by id, so tests and other code cannot reliably find or check it. Also, while the header is being pulled down, the list swallows the move event, so normal ListView touch handling stops. Both should work.

The footer is a TextView created in code inside a LinearLayout, and it has no id. Anything that wants to find the footer hint, such as a UI test or a caller that uses findViewById, has no handle on it. I'll give mFooterView an id from the app's resources, which means importing com.priterex.android.R. The id xlistview_footer_hint_textview has to be declared in an ids resource file, which is a separate file. I'm choosing a fixed resource id over View.generateViewId because a generated id isn't stable and test code can't refer to it.

In the move branch of the touch handler, while the header is pulled open, the code resizes the header, updates mHeaderHint ("松开刷新数据" past mHeaderHeight, otherwise "下拉刷新"), calls setSelection(0), and then returns true. That early return skips whatever follows the switch, probably the call to super. I'll drop the return so the event falls through after break. This stops consuming the event and lets ListView track the gesture too. I still need to check that the super call doesn't scroll the list against the header resize. A test should find the footer by its id and check its text. It should also check that a drag-down updates the header hint in both states without breaking the list's later touch handling.